In the map screen's setup, the title view gets looked up by id twice in a row: once to set the title passed in the intent, and again to apply the header colours. It works, but the duplication is noise and makes the setup harder to read and maintain. I want a single lookup, with the screen behaving exactly as before.

Right now onCreate calls findViewById(R.id.mappa_txtTitle) twice. The first call is inside the check for a non-null "TITOLO" extra, where it sets the text. The second builds the argument passed to applyLayoutColors together with the mappa_Header LinearLayout and the pref_c01 and pref_fc01 colour strings. Both calls return the same view, so the repeat only costs a lookup and some readability. I'll cast the view to TextView once, keep it in a local, and use that local in both places. I'd rather use a local than a field because nothing else in this method needs the view and a field would widen its scope for no reason.

Order stays the same: the title is set first, then the colours are applied. When the extra is null the text is left as it is, as before. If the id lookup ever returned null, both versions would fail the same way. No other code has to change, and a check should just confirm that the title shows the extra, or the layout default when the extra is missing, and still gets the header colours.